Adapters and screens pull the same helpers from inconsistent places: ViewInflater comes from several different packages, and the field annotation goes by BindView2 under various packages. Each helper should have one canonical home and name. That way the SIM card terminal adapter and its siblings read alike and are easier to maintain.

In this SIM card terminal adapter, ViewInflater is imported from views, the field annotation is inject.BindView2, and SimCard lives in simcards. The sibling adapters are just as scattered. GrandFindACoupleAdapter takes ViewInflater from inflater. GrandBugReportAdapter takes BindView2 from bind. The donate adapters use ViewBinder from pu and BindView2 from ru. The problem is not a logic bug. It is that one concept has several names and locations. The project-wide move settles on layouts.ViewInflater, binder.ViewBinder and inject.BindView, so this file should follow the same scheme rather than keep its own aliases.

Here I switch the ViewInflater import to layouts, rename the annotation on numberView, ownerView and priceView to BindView, and import SimCard from model. The annotation arguments are unchanged, so the mapping to R.id.item_number, item_owner and item_price stays as it is. The real check is that the project compiles with no leftover BindView2 or old package references. After that, a quick check that the terminal rows still bind their three text views is enough.